The chart-order bottom sheet no longer lines up with the rest of the monitoring components. It calls the shared bottom sheet dialog and builds chart orders with parameter names that don't match the ones used elsewhere. Its tab row takes its colours and text styles from unclear single-letter theme references, so nobody can tell which colour or style is meant. I want this sheet to build against the current shared components and to use the named Material theme roles, matching the chart tab row: primary and headlineMedium for the selected tab, outlineVariant and bodyMedium otherwise, and a transparent tab background.

Right now `OrderBottomSheet` passes `header`, `body` and `onDismissListener` to `BottomSheetDialog`. The time-range sheet next to it is moving to `title`, `content` and `onDismiss`, so this call probably has to use those names too to compile. The reset button rebuilds the defaults from `Utils.createDefaultChartSettings()` and passes the position as `index` to `ChartOrder`. The field the model expects is probably `order`, so that argument gets renamed. The reset logic itself stays the same: map each default with its position, then group by `category`.

For the tab row, `containerColor` is set to `m0.v.i`, and each tab's text colour and style come from `MaterialTheme.colorScheme.a`/`.B` and `MaterialTheme.typography.e`/`.k`. These single-letter members are unclear. `ChartTabRow` is being moved to primary/outlineVariant colours and headlineMedium/bodyMedium styles, and this sheet should follow the same mapping so both tab strips look alike. I can't tell what `m0.v.i` stands for. Inside a sheet, a transparent container lets the sheet's own surface show through, so I'll use `Color.Transparent`, which means importing `Color`. I'm keeping the selection test as `pagerState.currentPage == index` so the highlight still follows the pager.

What the sheet does shouldn't change. Apply still sends `categoryOrders.values.flatten()` to `onUpdate` and then dismisses, and the same `onDismiss` is used as the dialog's dismiss callback. I still need to check that `ChartOrderList` calling `onUpdateList` on every swap works with how this sheet feeds results back into `categoryOrders`. A test should check three things: reset produces orders whose `order` values run from zero up to the defaults' length minus one and are grouped by category; apply reports the flattened list and then dismisses; and the selected tab gets the primary colour while the others get outlineVariant.